The app's server API interface and its methods have single-letter names (`k`, `a`, `e`, `h`, `s`, and so on). Callers like `ChargeAnimModel` cannot tell which endpoint they hit without opening the interface. I want the interface and every call renamed after what each endpoint does, so the request code reads clearly and is harder to wire to the wrong endpoint.

In `ChargeAnimModel`, three requests go through `getRequestScope()` using the letter methods `h`, `e` and `s`. The interface documents each endpoint: `h` posts to api/anim/styles for paged styles, and `e` posts to api/anim/types for type names. I take `s` to be the styles-by-type lookup, because its caller sends a `type` param. I probably need to confirm its path in the interface. The only problem is naming. Behavior, params, callbacks and the `Result` envelope types stay as they are.

I am renaming the interface itself to `ApiService` and giving each method a descriptive name, not adding wrapper methods. Wrappers would leave two names per endpoint. Since this is a rename, every call site has to move in the same step, or the build breaks. That includes the view models, fragments, the main activity, and the tests that call `getApi().a(...)`. I will name these three `getAnimStyles`, `getAnimTypes` and `getAnimStylesByType`. No new test is needed. The existing server-job tests, compiled against the new names, are the check that nothing changed in behavior.